The all-apps sort bar no longer builds against the reworked launcher and settings APIs. Its click handler still uses the old single sort type on the settings object and an old sliding-view refresh call. Those are gone now that the sliding view, the app model and the category screen have moved on. The title, used-times and install-time buttons should keep their current toggle behaviour and icons. The chosen order should be stored as the all-apps arrange preference, kept apart from the category arrange preference. Each click should still re-sort the all-apps grid with the workspace comparator.

The listener compares the clicked view against the three sort buttons on the owning AllAppsView. Each button flips between a pair of type values: title between 1 and 5, used times between 7 and 3, install time between 6 and 2. It starts at the first value of its pair whenever the stored type is anything else, and it swaps in the matching up or down drawable from the theme. All of this reads and writes through sortSettings.getSortType and setSortType. After that, whether or not a button matched, it calls slidingView.refreshApps with LauncherModel.getWorkspaceSortComparator().

Both of those calls are out of date. The category listener now goes through getCategoryArrangeType and setCategoryArrangeType, so the settings carry one arrange type per screen. The all-apps screen should use its own getAllAppArrangeType and setAllAppArrangeType. That keeps a choice made here from leaking into the category view. On the sliding view, refreshApps is being retired: the load runnables switch to setItems for lists, and the observers switch from refresh to reloadPages. The comparator overload has no direct counterpart. Re-sorting is expressed as setComparator, which is already what AllAppsView uses at setup and what the category listener now calls. I keep the toggle logic, the drawables and the unconditional re-sort exactly as they are. Only the names of the calls change. I don't want to reorganise the branches while the APIs around them are moving.

AllAppsView's theme field is becoming package-visible instead of private. This listener reaches it through this.view.theme, so that change has to land together with this one. I still need to confirm that setComparator re-sorts and redraws the items already loaded, and does not just store the comparator for the next setItems. If it only stores it, clicks would appear to do nothing. I also need to check whether getWorkspaceSortComparator reads the all-apps arrange type. If it still reads a shared or category value, the button state and the actual order would drift apart.

A test should start from each possible stored value and click each button. It should confirm that the pair toggles correctly: type 1 with title gives 5, and any other type with title gives 1, and likewise for 7/3 and 6/2. It should check that the category arrange type is left untouched, and that the grid order changes after the click. A click from a view that is none of the three buttons should leave the setting unchanged but still re-apply the comparator.